Several names in the list-row swipe code and the tab code say something other than what the code does. The row check called "edge reached" actually asks whether a different row of the same adapter is open. The scroll callback parameter carries the same misleading name. "selectFirstTab" selects any tab by index. Rename these so they match their behaviour, with no change in what the code does.

In ListHorizontalScroll, isEdgeReached() has nothing to do with scroll edges. Its own doc comment says it is true when a different row of the same adapter is open: scrollGroup is non-null, scrollGroup.isScrolled() is true, and the selected position is not this row's position. It gates three paths. onInterceptTouchEvent claims the gesture with it. The release branch covering ACTION_OUTSIDE calls notifyDataSetChanged and removeScroll instead of snapping. The later check returns true when fewer than two items are tracked and another row is open. Anyone reading those call sites would think they deal with hitting a scroll boundary, which makes the open/close logic hard to follow. I am naming the method isOtherRowOpen and keeping the body and all three call sites exactly as they are. The intercept expression keeps its order: the isLoaded() check first, then the other-row check, then super.

The same wrong name has leaked into ScrollCallback.onScrollStateChanged. Its doc says the argument is true when a row starts snapping open and false when it snaps closed, so "scrolled" fits. Implementers of that interface probably still use the old parameter name and are worth a look, but a parameter rename cannot break callers. In TabManager, selectFirstTab(int) checks the button whose RadioButton index is the given one, so selectTab is accurate. Its local variable becomes buttonId. MainActivity and MainScreenTest are its callers and must switch to the new name. No test needs new assertions. The existing tab test, which selects index 1 and expects fragment "2" to be visible, should keep passing unchanged.